Several things in the date-time range navigator look or behave wrong. Quarter labels read "Quarter 1 ,21", with the comma misplaced, unlike the other label formats. When the range is too wide for any label format at the current width, layout should just show no labels, but today it can fail or leave labels from an earlier range. In on-demand tooltip mode the tooltips reappear on a later redraw with nothing held, yet vanish after half a second while a thumb is still held. And the default content chart's data does not line up with the same dates on the scale.

I start with the quarter labels. LabelsRenderer builds each one as the quarter string plus " 1 ," and the two-digit year from a "yy" format, so the space comes before the comma and none comes after it. The other formats write a comma and then a space. I change the Q1 to Q3 branches I work on to " 1, ", " 2, " and " 3, ", and I still need to check the Q4 branch the same way. The test sets the intervals to QUARTER and MONTH at 700 px and checks that every major label matches "Quarter \d, 2[01]", so the exact text is fixed.

The second problem is the case where no format fits. The comment on calculateMajorInterval says the format index keeps rising until the labels fit. The setters return a result, and past the last format that result is probably null. The interval flags are primitive booleans, so storing a null result in one unboxes it and throws. I make them Boolean, so the null can be kept and read as "no labels". calculateMinorInterval has a matching gap: labelsStorage is only refilled when some interval fits, so labels from a narrower range or a wider view would stay on screen. Resetting labelsStorage to a new list at the start of that method gives an empty result when nothing fits. I still need to check that the callers of the major path handle a null without unboxing it again. The test lays out 2023 to 2025 at 200 px first, so stale labels exist, then moves the minimum to 2005. It expects empty major and minor label lists and no exception.

Next is the on-demand tooltip in ThumbRenderer. Right now canDrawTooltip is set to true at the end of every draw. The redraw from the hide runnable skips the tooltips once, but the draw after that shows them again even though nothing is held. And since the only thing keeping them up is redraws arriving within 500 ms, holding a thumb still lets the timer hide them. I considered tuning the timer, but the real condition is whether something is held. So I show the tooltips while mIsLeftThumbCaptured, mIsRightThumbCaptured or mIsRangeCaptured is set, as well as when canDrawTooltip allows it, and I stop forcing canDrawTooltip to true. The 500 ms timer stays and hides them once the hold ends.

The test pins down both sides. Two draws without a touch must leave mLeftText null. After an ACTION_DOWN on the left thumb and 600 ms idle on the main looper, a draw must still show "2020/05/01". The existing drag check then follows.

The content chart is set up in SfDateTimeRangeNavigator. Its DateTimeAxis is hidden and has no major grid lines, but it keeps the default range padding. That padding widens the visible range beyond the data, so the plotted dates drift away from the matching dates of the label scale. Setting the range padding to DateTimeRangePadding.None on that axis lines them up. Changing the scale's mapping instead would move every label and thumb to match a hidden axis, which is the wrong direction.

For the alignment test I plot a FastLineSeries from 1 March to 1 May 2023 with its peak on 1 April, at 813 px. I find the scale's x for 1 April through trackX plus the root padding, and check that the topmost red pixel 10 px to either side is at the same height within 1 px, which holds only if the peak sits on that date. I also check that red appears two pixels before the right edge of the minor scale, which shows the line runs to the maximum.